In the patient upcoming-bookings list, the "Dr. " prefix is dropped for any first name that merely contains "Dr" or "DR", so names like "Drishya" or "ANDREW" show without the title. Only a leading title should suppress the prefix. Also, rows whose status is not one of the known codes keep the status text from a recycled row, so bookings show a wrong status.

In `getView`, the first name is checked with four `indexOf` calls for "Dr.", "Dr", "DR." and "DR". A hit anywhere in the string suppresses the prefix, so "Drishya" and "ANDREW" lose their title. I can drop the dotted checks because "Dr" already covers "Dr.". What I need is a leading-word test. A plain `startsWith` would still catch "Drishya", so I use `matches("(Dr|DR)\\b.*")`. Because `matches` anchors the whole string, the title has to come first. The word boundary then accepts "Dr", "Dr.", "Dr Rao" and "DR.Rao" but rejects "Drishya" and "DRX". I keep it case-sensitive like today, so "dr rao" still gets "Dr. " added. A null first name would throw here, just as the current code does.

The status chain sets text only for "0" to "3". Since rows are recycled, any other code leaves the previous row's status showing. Adding a final else that sets empty text fixes that. Tests should cover "Drishya", "ANDREW", "Dr. Rao", "DR Rao" and "dr rao". They should also bind a row with status "1" and then rebind it with an unknown code, checking that the status ends up empty.